The layout code in the QcoinPage screen, like the payment views around it, builds its layout params from bare numbers such as -1 for width and height. A reader cannot tell what those mean without recalling Android's constants. The sizing should read as what it means, MATCH_PARENT, and the on-screen behaviour should stay exactly the same.

QcoinPage builds a vertical pageView. It adds a titleBar whose width is -1 and whose height is ViewUtil.dpToPx(activity, 48.5f). It then adds a WebView whose width and height are both -1. In LinearLayout.LayoutParams, -1 is MATCH_PARENT, so the title bar fills the width and the web view fills the rest. The values are right, but nothing in the code says what they mean. The same habit of writing raw numbers for constants shows up in the other payment views. Examples are -2 for WRAP_CONTENT and a bare 16 passed to setGravity, which is Gravity.CENTER_VERTICAL.

I am replacing each literal with the named LinearLayout.LayoutParams.MATCH_PARENT. The compiled value does not change, so the layout behaves exactly as before. The 48.5dp height call stays as it is. Nothing here needs a new helper, and the constant needs no extra import because it is reached through LinearLayout, which the file already uses.

The same cleanup goes into PayModeListView and PaymentPage. In PaymentPage it also uses the RelativeLayout and Gravity constants, and the Gravity import has to be added there. A test, or a manual look at the page, only needs to confirm that the title bar and WebView are sized as before.